On the notable-products screen, changing either sign selector does nothing. The result stays computed with the old sign until the user presses calculate again, so what is on screen can contradict the chosen signs. The sibling screens are also moving to one shared results value (formula, steps, result), and this screen should show its output the same way. I want a sign change on filled inputs to recompute at once and show the new formula, procedure and result. The screen's behaviour also needs to be reachable from screen-level tests so it stays correct.

Right now both `signSpinner` and `signSpinner2` get anonymous `OnItemSelectedListener` objects whose `onItemSelected` and `onNothingSelected` bodies are empty. Picking a sign therefore only changes the spinner. The calculation runs only from the floating button, which checks `areInputsFilled()` before calling `solveEquation()`. Several helpers that the screen's behaviour hangs on are private. These are `solveEquation`, `areInputsFilled`, the `interstitialAd` field and the `Fragment.hideKeyboard()` extension. Ad loading passes a `secondaryAdLoadCallback` that lives inside the fragment.

My plan is to follow the pattern the other screens are taking, where observers and handlers are small classes that take the fragment in their constructor. So both spinners get one listener class built with `this`, and the ad load gets a callback class built with `this`. Those classes need to reach into the fragment, so I make `solveEquation`, `areInputsFilled` and `interstitialAd` public. The spinner listener will probably solve only when the inputs are filled, so it needs the first two. The callback probably stores the loaded ad, so it needs the field.

`hideKeyboard` changes from a private extension into an ordinary method taking a `fragment` parameter that defaults to `this`. An outside handler can then call `fragment.hideKeyboard(fragment)`, the way the trinomial screen's click handler does. I could keep the extension and add a wrapper, but one plain method is simpler and reads the same at existing call sites.

For output, the view model now exposes `results` as a single `Results` value holding formula, procedure and result. I observe it with `viewLifecycleOwner` and call `showIn(formulaView, procedureView, resultView)`. That keeps the three math views in step and matches the sibling screens.

There are edge cases. A spinner fires `onItemSelected` when it is first laid out, at position 0. If the listener solved regardless of input, it would pop the empty-input toast on every screen open. So the new listener must check `areInputsFilled()` first, and I need to confirm it does. The old override also declared `selectedItemView` as a non-null `View`, but Android can deliver null there, so the new class should accept it as nullable. The existing `currentResult` observer, which clears inputs on a true result, stays as it is. I need to make sure a recompute triggered by a sign change does not end up clearing fields the user is still editing.

The tests should cover a few things. Changing a sign after a successful calculation should update the result view with the new sign and no button press. Changing a sign with empty fields should show no toast and no result. The formula, procedure and result views should all fill from one emitted `Results`. A calculate press should still hide the keyboard and run the interstitial counter without crashing.